SingleB2CTopupState relies on a helper with an unclear name, y0_2, and its methods s and c to null-check its constructor argument and compare fields in equals. Readers can't tell what these calls do. The state classes should use the standard Kotlin intrinsics that make their intent obvious.

Right now the SingleB2CTopupState constructor calls y0_2.s(contracts, "contracts") before passing contracts to super. Its equals compares contracts6 and b2cContract with y0_2.c. Judging by the argument shapes, s is probably a not-null parameter check and c probably a null-tolerant equality. The names say nothing, so anyone reading equals has to go find the helper to confirm. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swap the import. Nothing else in the constructor or equals changes: hasB2c6 is still compared with != and ComposeHashHelpers stays imported.

The same helper is used in the sibling state and result classes, so they get the same swap: SingleB2CPaymentState, RequiresTopupState, NoActionState, RequiresPaymentState, Success, AutoPaymentLoaded and RecurrentPaymentsListSuccess. IncorrectFieldsError refers to the helper through its fully qualified oa name and still needs a look. A test should check that a null contracts list is rejected with the parameter name "contracts". It should also check that equals still treats equal lists and equal or both-null b2cContract values as equal.